The group-member list adapter picks its row layout by comparing the member type with a bare 0, and callers pass either an unrelated approval-status constant or a bare 1. The layout choice should rest on one named set of member-type values, so members and leaders reliably get the right rows.

Right now GroupMembersAdapter uses the member row layout only when memberType == 0. The comment notes that a recycled view always has that layout because the type is fixed for the adapter's lifetime. Callers are inconsistent. GroupDetailFragment passes APPROVED_USER for both the members and unapproved-members adapters, which is a user-status value, not a layout kind, and TYPE_LEADER for leaders. OrganizationDetailsFragment passes a literal 1 for admins. This probably works today only because the numbers happen to line up. Any change to the status constants could silently switch the layout.

I'll use GroupDetailFragment's member-type constants on both sides: a simple-member value next to TYPE_LEADER. The adapter compares against it, and every caller passes TYPE_SIMPLE_MEMBER or TYPE_LEADER instead of APPROVED_USER or 1. I'm reusing the existing TYPE_LEADER constant rather than inventing a separate enum in the adapter. I still need to check that the simple-member value equals the old 0 and TYPE_LEADER equals 1, so rendering stays the same. A test should confirm that member and unapproved lists inflate group_member_list_item, and that leader and organization-admin lists do not.